The binding classes for our layouts, such as the sync scheduling settings screen, implement a `ViewBinding` interface and use a view lookup helper from the `unnamed` package. They don't use the standard AndroidX view binding library. We want them on the AndroidX library, so they behave like ordinary generated bindings and so the project stops depending on that extra helper code.

Right now `ActivitySettingsSyncSchedulingBinding` implements `unnamed.ViewBinding`. In `bind` it looks up `add_time`, `icon` and `list` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to `RelativeLayout`, `ImageViewTintAccentColor` or `ListView`, and a null result breaks out of the `missingId` block. I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs fixing, not just the import. The null check, the `break missingId` flow and `containerWrapper` as the cast root stay as they are. The `unnamed.ActivityChecks` import stays too.

Other binding classes get the same treatment. Some of them call `ViewFinder.find` rather than `findChildViewById`, and both map to the AndroidX call. I'm assuming the two helper methods search only among the root's descendants, the way the AndroidX one does. That still needs checking, because if either also matched the root itself, a binding could now report a missing id. The build also needs the viewbinding dependency on the classpath. Once no callers remain, `unnamed.ViewBinding` and `ViewFinder` can probably be removed. A test should inflate the layout and bind it to check that all three views resolve. It should also bind a root missing `add_time` and check the error still names that id.